Restriction point types such as PhysicalRestrictionPoint and DangerousGoodsPoint now expose their restriction data as plain public fields and no longer have getter methods. The popup message factory still calls the old getters and must be brought in line so the code compiles and keeps showing violation messages.

RestrictionPopupMessageFactory chooses a popup string by checking the point's type. For a PhysicalRestrictionPoint it calls getRestriction().isViolated(). For a DangerousGoodsPoint it calls getRestrictions().isViolated(). If the result is true it picks the physical or legal violation string, and otherwise null. LowEmissionZonePoint gets no message. The point classes are being turned into simple value holders with public final fields named restriction and restrictions, so those getter calls will no longer resolve.

The smallest fix is to read the fields directly: restriction.isViolated() and restrictions.isViolated(). Adding getters back to the point classes would undo the direction the rest of the change is taking. The behaviour stays the same, including null when nothing is violated. Any other callers of these getters elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that each point type, with and without a violation, still maps to the same message id or to null.